The WeChat helper registers its refresh receiver with a hand-typed action string, "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". That string can drift from what the WeChat SDK actually broadcasts. The receiver should listen for the action exactly as the bundled SDK defines it. Re-registration should keep working when WeChat refreshes.

WeChatHelper registers a BroadcastReceiver, and its onReceive calls api.registerApp(WX_ID). That receiver is filtered on a literal action name. If the literal is mistyped, or the SDK changes the name, the receiver silently never fires, and nothing at compile time catches it. The opensdk already ships ConstantsAPI with an ACTION_REFRESH_WXAPP field. Using that field ties the filter to whatever SDK version the project builds against. I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and pass ConstantsAPI.ACTION_REFRESH_WXAPP to the IntentFilter. I won't add a local constant in the helper, because that would only move the same duplication around.

The receiver body and the registerApp call stay as they are. I should check whether any other code or manifest entry still hard-codes the same action string. A quick test should confirm that broadcasting the SDK constant's action reaches the receiver and triggers registerApp with WX_ID.